The pet food long-press on this screen sends its feed command through a different device-manager route than the other feed and treat buttons. It should use the same shared entry point as the rest, so every feed control reaches the device the same way.

Today, in `PetFoodTouchListener`, a hold longer than 1000 ms plays a random animation. It then calls `DeviceManager.getCurrentController().postUpdate(new AppUpdater(10))`. The other feed paths are moving to `DeviceManager.getInstance().setAllAlarms(...)` with a `FlagValueProvider` carrying their own code: 11 in the preview tool and 9 in the hunt preview. This listener is the odd one out: it goes through a controller lookup and a separate updater type. I route it through the same singleton call with `new FlagValueProvider(10)` and keep code 10. I also swap the `AppUpdater` import for `app.flags.FlagValueProvider`. The method name `setAllAlarms` is unclear for a feed action. I follow it because the sibling screens use it, rather than keeping a second path.

Everything else stays the same: the 1000 ms threshold, the animation call, and the short-hold branch that marks the press invalid. A test should pin down three things. A hold over 1000 ms sends exactly one call with code 10. A shorter hold sends none. A second up or cancel in the same gesture triggers nothing more.